A reminder notification can still be on screen after the user signs out. Tapping one of its actions then should quietly do nothing. It should not touch any to-do, and the background service should not fail because there is no signed-in user.

In FirebaseBackgroundService, updateTodoWithUpdates reads FirebaseAuth's current user and at once calls authUser.getUid() to build the path to the user's to-do under users/{uid}/todos. If the user signs out while a reminder notification is still showing, tapping an action probably reaches this method with a null user and throws in the service. The simplest fix is to return early when there is no current user. There is no user's document to change, and it would be wrong to guess one or keep the uid from the time the notification was posted. The to-do belongs to whoever is signed in now, and a signed-out state means nothing should change.

The test goes in ReminderTest, after the existing action checks. It signs out, taps the Bills notification's first action through the service, and then restores auth with FirebaseAuth.reset(). It then asserts that Bills is still not completed.